The REST-over-HTTPS controller that monitors the remote database is not robust when the status timer and other calls run at the same time, and it leaks network resources. The shared log message buffer can be cleared and appended to from several threads at once, which produces garbled "LOST" and "FINISH" lines. The disconnected flag can also be checked and reset concurrently. Response readers are never closed, and connections are left open when the server answers with an error or a read fails. I want clean log lines, a consistent flag, and every connection released after each request, so a long-running client does not run out of sockets.

Right now the timer task that checks the database calls `ControllerRestHttps.setDisconnected(true)`. If info logging is on, it then builds a line in `MESSAGE` by calling `setLength(0)` and a series of `append` calls. The stop path cancels the timer and does the same with "FINISH". It also resets `m_bIsMysqlDisconnected` and `token`. `MESSAGE` is one shared builder, and `setDisconnected` is static and compares against the static flag. Nothing orders these accesses. A log line built while another thread clears the buffer can come out mixed or truncated. The flag's test-then-set in `setDisconnected` can race with the reset in the stop path.

For ordering I want one monitor for all of this. Making `setDisconnected` `static synchronized` locks on `ControllerRestHttps.class`. So I wrap the "LOST" logging block and the stop block, which covers the flag reset, the token clear and the "FINISH" line, in `synchronized (ControllerRestHttps.class)`. Every reader and writer of the flag, and the "LOST" and "FINISH" uses of the buffer, then share that same lock. Switching each log statement to a local builder would fix the message mixing, but the flag reset still needs the lock. The stop method is not static, so locking on `this` would not exclude the static method. Using the class monitor in both places keeps the change small and consistent. I am not wrapping `timerTask1.cancel()`/`purge()`, because they do not touch the shared state.

The second problem is resources. `authentication()`, the `checkConnectionBdd` request and the method that reads a `JSONArray` response all open a `BufferedReader` on `response.getInputStream()` and never close it. I will put each reader in a try-with-resources that wraps only the `readLine` loop. That way the stream is closed even if reading throws, and the code after it, which turns `DATA` into a string and parses it, stays unchanged.

Connections also stay open on some paths. In `authentication()` the 200 branch already calls `response.disconnect()`, but the else branch does not, so I add one there before the progress message is built. In the JSON-array method, the non-200 branch logs the response code and message and then falls through to returning an empty `JSONArray`. I call `disconnect()` after the error is logged, because `getResponseMessage()` is still needed before that. For `checkConnectionBdd` any step can throw into the existing catch, so I move the `response` declaration above the `try`, initialise it to null, and disconnect in a `finally` guarded by a null check. That covers the case where `rc.puch` itself throws before a connection exists. If that success path already disconnects somewhere, a second `disconnect()` on an `HttpsURLConnection` should probably be harmless, but I should look at it.

There is an edge case left. In `authentication()`, if reading or parsing throws on the 200 path, the reader is closed but `disconnect()` on that path is skipped. How much that matters depends on the surrounding catch, which I will check. Wrapping the `LOST` block under the lock does not change its text or the info-enabled check.

A test should pin down a few things. With a mocked connection that returns a non-200 code, `disconnect()` must be called in both `authentication()` and the JSON fetch. With a mocked input stream, the stream must be closed after a normal read and after a read that throws. For `checkConnectionBdd`, an exception during reading must still lead to `disconnect()`. For concurrency, driving `setDisconnected` and the stop path from several threads must produce only whole "[THREAD MYSQL]… LOST" and "… FINISH" lines, and the next loss after a reset must again be seen as a change.